The binding classes, starting with StudyMaterielItemBinding, have inflate overloads that take a binding component but call a ViewDataBinding method that probably does not resolve with this signature. That blocks the build. The inflate overloads should create their layouts through the proper base-class entry point so the project compiles again.

Both inflate overloads in StudyMaterielItemBinding that take a component call ViewDataBinding.<StudyMaterielItemBinding>inflate, one with (inflater, R.layout.item_study_materiel, root, attachToRoot, component) and the other with (inflater, R.layout.item_study_materiel, null, false, component). As far as I know, ViewDataBinding has no static generic inflate with that shape. The helper a subclass is meant to call is the protected inflateInternal, which takes the same arguments: inflater, layout id, parent, attach flag and component. So I am switching both calls to inflateInternal and keeping every argument as it is. The deprecated overload still passes null and false, and the attachToRoot comment still holds. I am not sending these calls through DataBindingUtil instead, because that would break the pattern the other bindings follow.

CouponItemBinding needs the same fix. The bind overloads in several other bindings also need an explicit cast, because ViewDataBinding.bind returns the base type. Other binding classes probably have the same two problems and still need a look. The real test is that the module compiles. After that, inflating item_study_materiel should return a non-null binding of the right type, both with and without a root.